The messages screen and the other feed and chat screens each use an in-house collection helper for their null-or-empty list checks. That duplicates a utility library the project already depends on. These checks should use the shared library instead, with the same on-screen behaviour.

In MessageFragment, showInterests and showRecentContacts both return early when CollectionUtils2.isEmpty reports the incoming list as null or empty. The comments say a null or empty list leaves the current likes or contacts unchanged. I want to keep exactly that guard but route it through com.blankj.utilcode.util.CollectionUtils.isEmpty, which as I understand it also treats null as empty. Only the import and the two call sites need to change.

The same swap is going into the adapters, activities and presenters that use CollectionUtils2, so no reference to it should survive in this file. The other classes in the change also move some other helpers, but that does not touch this fragment. A test should confirm that passing null, and passing an empty list, to either method leaves the adapters' existing data as it was. A non-empty list should still reach likeAdapter.setInterests or the recent-contacts adapter.